The splash-screen update check wrongly prompts users to update when their app is actually newer than the server version. For example, server "1.2.9" against app "1.3.0" prompts at the third part because 9 > 0. The prompt should appear only when the server version is genuinely higher.

Right now the loop in SplashActivity walks the split version parts, cmsList against appList, from left to right. It only looks for the first part where the server number is greater than the app's. It never stops when the app's part is greater. So once an earlier part shows the app is ahead, a later part can still trigger the update message. For "1.2.9" against "1.3.0", the second part has the app ahead, yet the third part (9 > 0) fires the prompt. The fix is to check for the opposite case first and break out of the loop as soon as the server part is lower. That makes it a proper lexicographic comparison. Equal parts still fall through to the next one.

I keep the rule that both versions must split into the same number of parts, so "1.3" against "1.2.5" still never prompts, and I reword the comment to describe the new early stop. Integer.parseInt is now called on each part once more, so non-numeric parts behave as they do today, probably by throwing the same way. Tests should cover several cases: server higher in a later part, app higher in an earlier part with the server higher later (no prompt), identical versions, and part counts that differ.